In the date/time formatting loop of DateTimeConverter, the local variable holding the conversion action is named `Action`, capitalised like a type. This clashes with Java naming conventions and the surrounding camelCase locals, which makes the loop harder to read. It should follow the convention, with no change in behaviour.

In the format loop, each iteration asks `AnalyzeDateTimeChar` which conversion applies at `nFormatIndex` and stores the answer in a local called `Action`. That value drives the `switch` over the `ConversionAction` constants. It is used again after the switch, where a check against `FDT_NONE` decides whether leading zeroes get emitted. The capital initial makes the local look like a type or a constant. Next to `ConversionAction.FDT_HOURS_12` in the case labels, that slows down reading. Every other local here, such as `nLeadingZero` and `stToAppend`, starts lowercase.

I'm renaming it to `action`, which fits the other locals. I'm not adding a prefix, even though Hungarian-style prefixes in this code mark ints and strings consistently, with `n` and `st`. The variable is local to the loop body, so the only references are its declaration, the assignment, the `switch`, and the `FDT_NONE` test. All four have to change together or the code won't compile. Method names like `AnalyzeDateTimeChar` stay as they are, because renaming them would reach other callers. Output is unchanged, so the existing formatting tests should still pass and no new test is needed.